The corporate reasons repository no longer compiles against the API interface, because the method names it calls have changed. Expense codes must still be fetched, and corporate reasons must still be updated, the same way as before. The repository needs to follow the interface's current names.

Right now `fetchExpenseCodes` posts `Resource.loading()` to the expense-code LiveData, then calls `api.getExpenseCodes(headers, corpUrl)` and enqueues it under "EXPENSE_CODE_LIST". `updateReasons` does the same with `api.updateCorpReasons(body, corpUrl)` under "UPDATE_CORP_REASONS". Those calls now have to be `fetchExpenseCodes` and `updateCorpReason`. A coupon fragment elsewhere is also moving to renamed view-model getters, so this looks like a coordinated rename across the codebase.

I'm only changing the two call names. The arguments, enqueue tags, callback types and the loading-first ordering stay exactly as they are. I'll keep the repository's own method names, because its callers probably rely on them. It's worth confirming that the API's signatures and return types are unchanged, so that `enqueue` with a `ResponseCallback` still typechecks. A test should check that loading is posted first, followed by exactly one success or failure for each call.